The settings screen still goes through helpers with unreadable short names: it extends a base activity called p3 and checks the location permission through r8.g. Anyone reading the guard-permission flow cannot tell what those calls do. They should be called by descriptive names, with no change in behaviour.

SettingsActivity extends p3. In onRequestPermissionsResult it asks r8.g whether ACCESS_FINE_LOCATION is granted. A result of 0 starts BorderGuardService through startGuard. Anything else writes guard_enabled back to false in the "settings" preferences. The names p3 and r8 tell nothing about the activity base class or the permission check. The same helpers are being renamed across the project: BorderGuardService already calls TypeUtils.checkPermission, and the new SaveListener calls TypeUtils.checkPermission and TypeUtils.requestPermissions. So this file has to use BaseActivity and TypeUtils too, or it will not compile once the old classes go away.

I rename only. I keep the comparison to 0, the same permission string, and the rule that the result comes from checking the permission again rather than from requestCode or grantResults. Other files that still use p3 or r8 probably need a look. A test should pin that a grant after save starts the guard and that a denial turns guard_enabled off.